In AccountTest, the helper that opens My profile for a named user builds Settings with a fully qualified org.robolectric.RuntimeEnvironment reference. Every other Robolectric type in the file is imported, so this one line is inconsistent and harder to read. The test's behaviour must not change.

The myProfileOf helper creates a Settings from org.robolectric.RuntimeEnvironment.getApplication(), then stores a user from the MediatorUsersSignUp post, marks the login status as true and sets up MyProfileActivity. Robolectric and RobolectricTestRunner are imported near the top, but RuntimeEnvironment is spelled out inline. Probably nothing else in the file needed it, so it was never imported. The only problem is style. The inline name reads noisily and does not match the other imports.

I will import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() in myProfileOf. I will not use a static import of getApplication, because the file uses class-qualified calls like Robolectric.setupActivity, and a bare getApplication() would also be less clear. The name resolves to the same class, so the test does exactly what it did before. No new test is needed. The existing account tests compiling and passing again is the check.